When a user picks booking hours for dates in the slot list, some selections are silently lost. This happens when rows are bound out of order, for example after scrolling, or when a row is re-bound. Then the per-date slot list either throws and drops the entry or ends up with duplicates. Every date's chosen range should be recorded at its own index, and dates not yet touched should default to the whole day.

Right now the bind path calls slots.add(position, book). That throws unless slots already holds at least position entries, and the exception is only printed, so a row bound before its predecessors never gets an entry. It also inserts rather than replaces, so re-binding the same row shifts later entries and leaves a duplicate. The change listener does remove(position) then add(position, book), which throws when nothing sits at position yet. Either way the list stops lining up with dates.

I'll route both places through one helper. It pads slots with entries for the missing earlier dates, each formatted from dates.get(slots.size()) with dateFormat and given "00:00" to "24:00", so an unvisited date counts as fully booked for the day. Then it sets the entry at position if one exists, or appends it. I'm padding instead of switching to a map keyed by position because consumers of slots probably read it as a list indexed like dates, and that still needs checking. Edge cases: position equal to the current size appends directly, and position 0 on an empty list appends. The existing try/catch stays around both calls. A test should bind rows in the order 3, 0, 3 and assert that size is 4, indexes 1 and 2 hold the full-day defaults, and index 3 holds the latest values.